The home category adapter no longer compiles because its view holder's views are now nullable. It should build again and behave as before: the category image still loads, a row tap still reports its position, and the pro badge follows the subscription and access rules.

In onBindViewHolder I load the category image with Glide into holder.ivCategory, set a click listener on holder.rlMain, and toggle holder.ivPro. Those calls assume non-null views, but the holder's fields are probably now nullable lookups, so they no longer type-check. That fits the broader build cleanup, which also moves watermark callbacks from R.id_2 to R.id. For Glide's into(), which needs a real ImageView, I assert with !!. A missing image view is a layout bug, and failing loudly beats silently skipping the load. For rlMain and ivPro I use safe calls: a missing view just means no listener or no badge change, not a crash. I still need to check that onItemClickListener accepts a nullable View, because holder.rlMain stays nullable inside the lambda.

The badge logic stays unchanged. Subscription value 2 hides it. Otherwise it shows only when accessTo is non-null and equals 2, with the null check kept ahead of the cast. A test should pin all three badge cases and confirm that a tap reports the bound position.